Several classes in the Android client use cryptic local and field names that make the code hard to follow. Examples are `m` for the application object, `msg12`, `msg1`, `bean2`, `ssss` and `fff`. In the WeChat login entry activity the application instance is called `m`, and one cancel branch builds a message named `msg12`. Readers have to trace each name back to its declaration to learn what it holds. The names should say what they mean, and behaviour must not change at all. This makes the login, payment, share and guide-screen code easier to review and maintain.

Right now `WXEntryActivity` keeps the application object in a package-private field `m`, filled in `onCreate` by casting `getApplicationContext()` to `MyApp`. Everything that talks to the app goes through that field. That covers the base URL used for both the login callback URL and `webLink`, the `synCookies` call after a successful login, and the WeChat app id and secret read in `getWXHttpData`. In `onResp`, the `ERR_USER_CANCEL` branch creates a `Message` named `msg12`, sets `arg1` to 1, sends it to the handler and finishes. None of these names are wrong, but `m` says nothing, and `msg12` suggests a numbering scheme that doesn't exist.

The fix is a pure rename. I am calling the field `app`, since that is what it holds and the word reads naturally at each call site, such as `app.getBaseUrl()` and `app.getWXapiid()`. The cancel-branch message becomes `msg`. That matches the handler's success path, which already builds a `Message msg` with `arg1 = 76`. I considered leaving the field alone and only fixing locals, but `m` is the worst offender in this file and is used in many places. I also considered making the field private, but that changes its visibility and goes beyond a rename, so it stays package-private. Nothing else in the file should move: not the URLs, not the query parameters, and not the log lines that deliberately print only the openid or appid instead of the full URL.

The main edge case is scoping. Renaming the cancel-branch local to `msg` must not collide with another `msg` in the same scope. Each `case` in that `switch` shares one block, so I need to check that no other branch of `onResp` declares `msg`. The handler's `msg` lives inside a different anonymous class and method, so it doesn't conflict. Because `m` is package-private, I also need to search the package for any outside code that reads `WXEntryActivity.m`. Probably there is none, but it still needs a look.

The same clean-up applies elsewhere. `WXPayEntryActivity` renames its `Message m` to `msg`. `SlidFramentActicityd` gets `app` for its `MyApp` field, `touchState` for `fff` along with its comments, and `imageView` for `ii`. `MyApp.isLogin` gets `islogin` for `ssss`. `AppUtil` gets `shareBean` for `bean2` and `msg` for `msg1`. Other files change as well and should follow the same rule: descriptive names, no change in behaviour.

There is no new behaviour to test. The useful check is that the project compiles and that the WeChat login flow still works end to end. That means a successful login still syncs cookies and loads the user-centre page, and cancelling still sends a message with `arg1` 1 before finishing. A quick manual or instrumented run of the login, cancel, payment-result and share paths should be enough.